The schedule-call screen casts each entry of the purposes list back to ScheduleCallList.Purpose, both when it fills the purpose choices and when a choice is tapped. This is noise and hides the fact that the list should already be typed. The purposes should come back as proper Purpose objects so the resolver reads names and ids directly, with no casts.

Today ScheduleDataResolver sizes activity.choices from getPurposes().size() and fills each slot by casting getPurposes().get(i) to ScheduleCallList.Purpose before calling getName(). The item click listener does the same cast to read getId() into activity.purposeId. The casts are needed because getPurposes() probably returns a raw or loosely typed List. The real fix belongs at the source: give that accessor, and the field behind it, the element type Purpose. That change lives in ScheduleCallList and still needs a look there. Once it is typed, I can drop both casts here. Adding local casts or suppress-warnings elsewhere would only spread the problem.

Behaviour should not change. The comment about ordering still holds: the clicked position indexes the purpose list directly, so choices must stay in the same order as the list. A test should load a response with several purposes, check the adapter shows their names in list order, and check that clicking position i sets purposeId to that purpose's id.